The carrier ingoing module runtime dialog misbehaves on ordinary input mistakes. A malformed range such as "7-x" is treated as a range and then fails. Ids past the int range fail too. A non-numeric packet id fails inside the simulation event instead of being caught at the click. The single "last" order gets no thickness category, although the range version does. Removing a row from the orders table changes the module directly, not through the core like the buttons do. Bad input should be rejected cleanly, and every path should be consistent.

Today `handleIdRange` treats `carrierId` as a range when it matches `^([A-Z]*[a-z]*\d*;)?\d*-.\d*$`. The `.` after the dash accepts any single character, and both digit runs may be empty. So "7-x" or "-x" count as ranges, and `Integer.parseInt` on the offset or max from `OverheadUtils.getIdInfo` then probably throws inside the core's external event. The same parse also fails for numeric ids too large for an int. I want the range form to mean exactly digits, a dash, then digits, so I'll tighten it to `\d+-\d+`. Anything else, like "7-x", drops through to the single-id path and is used as a literal id. I'll switch the counter and bound to `long`, to match the `Long.parseLong` already used for packet ids. The generated ids are still prefix plus the unpadded counter. A digit string longer than a long can hold would still throw, and that is out of scope here.

The packet id is parsed with `Long.parseLong` inside the queued Runnable. For a range, the existing comment says a bad value throws on the first id, and the single path throws the same way, on the core side rather than in the UI. I could catch the exception inside `handleIdRange`, but then the range and single paths would each need their own handling. Checking once in each add button's listener, before anything is queued, is simpler: if the text does not parse as a long, the click does nothing. The remove button does not use the packet id, so it keeps no such check.

The thickness category is read from the `thicknessCategory` combo box inside the Runnable. That means Swing state is read from the core's event, and the value is whatever is selected when the event runs, not at the click. I'll read it in the listener next to `carrierId`, `packetId` and the target, and pass it into `handleIdRange` as a new parameter. The remove call has no use for it and will pass null. While doing this I'll fix the odd case the comment points out: the single `add_separations_last` order sets no thickness category, while the range path for the same button does. The single "last" order will now carry the selected thickness too.

The table row removal at the end calls `CIM.removeOrder` directly on whatever thread fires the table callback, and the comment says outright that this differs from the buttons. I'll read the "CarrierId" value from the row first, because the row map may not stay valid. Then I'll queue the removal through `entity.getCore().addExternalEvent`, the way the buttons do, so all changes to the module's orders run on the core's side.

Edge cases: an offset greater than max still returns true and does nothing, which I leave as is. "7-" still fails the match, and so does "-5", now that a digit is required before the dash. A prefix such as "P;3-5" still yields P3, P4, P5. Leading zeros like "007" still come out as 7. For `add_separations_last`, the last flag still goes only to the final id, because the counter is advanced before the check.

A test should check that "3-5" adds three orders with the chosen thickness and destination. "7-x" should add one order with that literal id and no exception. A range with bounds above the int maximum should expand correctly. A non-numeric packet id should queue nothing for either add button. The single "last" order should carry the chosen thickness. Removing a table row should go through an external event, not change the module directly.